Two exam screens show things that are not true to the user. The "my puzzles" page for one exam lists the wrong answers from every exam the user has taken, when it should list only that exam's. The study-plan screen shows a target progress of 100 even when no plan dates are set, so a target appears out of nowhere. The puzzle list should be per exam, and the target should be hidden until a plan exists.

Today the exam tests only check that the puzzle page loads the URL with the token and the `c=e1` category, and that the plan screen reads "0" current and "100" target for an exam that has no dates. Both checks accept the wrong behaviour. So I am adding a second wrong answer, q3 answered "A", in a different exam from q2. Then I fetch the puzzle list URL and require that it contains the fire-code question ("制定《建筑设计防火规范》的目的") and not the concrete-grade one ("混凝土强度等级"). That pins down that the backend filters by the category parameter instead of returning the whole error book. The fix probably belongs in whatever serves userpuzzlelist for the test backend. That code still needs a look to make sure it honours `c`.

For the plan screen, a target with no start or end date cannot be computed. Showing 100 would suggest the user is hopelessly behind. Rather than print 0 or a dash, I hide the whole `targetRatio_Linear` row when no dates are set. The test asserts it is GONE while the current ratio stays "0", before the time picker is used. The plan activity will need to toggle that row once dates arrive. The same pass also fixes similar made-up data elsewhere: learner counts, the library book count and feedback replies, whose tests now check the real values.